Several text fields in the contact details form, including address line 1, city and postcode, do not get the keyboard behaviour we ask for. Auto-capitalisation and the no-suggestions setting appear to be ignored on at least some devices and keyboards. The same happens with name, title and email fields elsewhere in the app. These fields should reliably act as plain text inputs with their capitalisation and suggestion settings applied. Address and name entry should capitalise as intended and not offer autocorrect suggestions.

Right now ContactDetailsFragment configures address1EditText with TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. cityEditText gets TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and postcodeEditText gets CAP_SENTENCES and NO_SUGGESTIONS. None of these values includes a type class. Android's InputType flags and variations only mean something relative to a class, and TYPE_TEXT_FLAG_* is defined for TYPE_CLASS_TEXT. With the class bits left at zero the value is effectively TYPE_NULL plus stray flag bits. An IME may then treat the field as having no particular type and drop capitalisation and suggestion handling. That is probably the cause of what users see.

The fix is to OR in InputType.TYPE_CLASS_TEXT wherever a field's input type is set, keeping each field's existing flags. I'm adding only the class rather than rewriting the setInputType helper in the custom edit text to insert a class itself. A helper that guesses a class would be wrong for any caller that wants a number or phone class. Being explicit at each call site keeps behaviour obvious. The same omission exists in other screens: ApptChangeLocationActivity, EmergencyContactFragment, FamilyMemberView, CreateAccountVoucherActivity, UploadActivity and ProfileGPDetailsEditContactActivity. For the email fields the TYPE_TEXT_VARIATION_EMAIL_ADDRESS variation also only takes effect under the text class, so those fields need the class added too. I should search the project for any remaining setInputType calls that pass flags without a class.

One thing to keep in mind is the postcode field. It keeps CAP_SENTENCES, so it will now actually capitalise only the first letter, not the whole postcode. That is existing intent, not something I'm changing here. A test should read each field's resulting input type and check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. It should also check that the expected capitalisation, no-suggestions and email variation bits are still set.